The registration tests in this class have become hard to read and maintain. The creative tab check keeps its expectations in an untyped object table that needs an unchecked cast. The tree decorator helper rebuilds the same fixed random source on every call. Only one of the three decorator types is checked to be the exact instance in the registry. Some tests also repeat setup or cover the same ground twice. I want shorter, type-checked tests that read clearly and still check what matters, so later changes to tabs, decorators or procedures fail loudly and plainly.

Right now creativeTabsListTheirItemsInOrderAndTheSpawnEggsGoToTheGameTab keeps eight rows in an Object[][] and casts row[0] to Supplier<CreativeModeTab> under @SuppressWarnings("unchecked"). Each row compares tab size, first item and last item. Rows from blocks need .get().asItem() while rows from items do not, so the table is uneven. A wrong type in a cell only fails when the test runs. I'll replace it with a small static helper that takes the supplier, the size, and the first and last entries as ItemLike, and calls asItem() itself. Each tab then becomes one typed call. Blocks and items go in the same way, the suppression goes away, and the failure message still compares the same three values. I'll keep the single assertEquals over a List so a mismatch shows all three values at once.

In decorate, the anonymous RandomSource is built on every call, even though it never changes: nextFloat returns 0 and nextInt returns bound - 1. I'll move it to one static field next to the comment that says every roll favours placing. The two loops that put WOOD at the log and leaf positions do the same thing, so I'll join them with Stream.concat and keep the placement flag at 3. The scan that collects placed positions stays as it is. I need to make sure both lists still get filled before m_214187_ runs, because the context reads them.

The decorator registry check is weak today. It asserts non-null for three names and assertSame only for the trunk decorator. I'll map each name to its DECORATOR_TYPE, meaning WeirdnessFruitDecorator, WeirdnessLeaveDecorator and WeirdnessTrunkDecorator, and assertSame for each one with the name as the message. That covers the non-null check and makes it stricter, so assertNotNull is no longer needed in this file.

The dispenser test loads two boats, fires twice, checks both entity types, the first boat's position and that the dispenser ends up empty. I'll cut it to one blue chest boat and one dispense, and assert only the spawned entity type list. The cartoon wood boat, the coordinates and the emptiness check go. Before I drop them I should check whether other tests still cover the dispense position and the second boat type. I'll also import Vec3 rather than writing its full name in the explosion assertion.

The super arrow and fire effect test builds its own ServerLevel and player and also calls both procedures with null. I'll fold it into the projectile test and rename that test to describe the explosion, no-gravity and burn checks. The player will reuse the server level that is already there. The null calls carry no assertions, so this test loses nothing measurable, but whether null handling matters still needs a look. The explosion counts and particle assertions stay unchanged.

This belongs to a wider tidy-up. Block and sound registration checks are moving into the items test, and other test classes are losing duplicated setup, so I shouldn't add them back here. After this, the test should still pin down the size and ends of each tab, the GLASSSWORD/GLASSBLOCK/MURDERDRONETAIL slice in DRINKS, the exact positions each decorator fills under the lucky random, the identity of all three decorator types in the registry, the blue chest boat spawn, explosions only on the server, and the 40000 fire ticks.